The item field helpers in the appupdate package are called through a class named `d`, with single-letter methods (`o`, `j`, `h`, `i`, `f`, `a`). Every adapter, response and click listener that reads titles, images, layout ratios or child lists has to guess what those calls return. I want readable names so this code can be understood and maintained.

Right now CategoryAdapter's bindItem sets the row title from d.o(item), fetches the inner list with d.j(item), and tags the RecyclerView with d.h(item). The same helpers appear across ThumbnailAdapter, LockedThumbnailAdapter, MediaItemAdapter, the playlist and episode adapters, ForYouResponse, NextResponse, ItemSyncer and the image-propagation routine. From how they are used, o is the title, i the image, h a layout constraint tag that is probably an aspect ratio, j the child item list, a builds a new item from JSON, and f is something about columns. Because nothing explains itself, readers lean on comments like "when d.j gives null" to follow the code.

I'm renaming the class to ItemFields and the methods to title, image, ratio, items, columns and newItem, then updating every call site and import in the same pass. Adding wrapper functions and leaving d in place would only give two names for one thing. Behaviour has to stay exactly the same: the null check on items still skips the subAdapter setup, and the !! in the responses still throws on null. The comments that name d.j need rewording. Any callers not covered here still need a look, and a plain compile of the whole project is the real check.